The toast modifiers in the BLIK alias rename screen and several sibling fragments use the cryptic layout calls `e()` and `d()`. Readers cannot tell what sizing the toast gets. They should use the standard named Compose layout modifiers so the toast's width and height behaviour is clear and maintainable.

Right now `RenameBlikOcAliasFragment` builds its toast modifier as `Modifier.e().d()`, importing `e` and `d` from `androidx.compose.foundation.layout`. The names give no clue to intent. The toast should span the available width and take only the height its content needs, which is what `fillMaxWidth()` followed by `wrapContentHeight()` expresses. I'm keeping the order: width first, then height. The toast host choice (`parentFragment ?: this`) and the accessibility builder stay as they are.

The same `e().d()` pattern appears in the other toast and Scaffold sites: the delete, expiration-date, check-details, recurring-payment, other-settings, phone-transfer and mobile-auth fragments. I'll switch them together so the codebase stays consistent. In `PolandOapTorlaDorFragment` there is also an unexplained `a()` in the chain. I'll leave it in place and only rename the calls around it. A test or visual check should confirm the toast still fills the width and wraps its height.